When the update info from the server gives a version number with only two parts, like "1.0", or a part that is not a number, the version check on the main tab crashes. It should not crash. No update should be offered in that case, and the activity popup should show as it does when no update is needed.

The method splits `cc` and `ccl` on dots into `highestVersion` and `newVersion`. It then compares each part with `Integer.parseInt` from major down to patch. If the major part of the new version is higher, it calls `handleUpdate(updateData)`. Otherwise it moves on to index 1 and then index 2, and in the last branch it calls `showActivityData()`. When the major parts are equal, it reads index 1. When the major and minor parts are also equal, it reads index 2. With a two-part number like "1.0" against an app at 1.0.0, the index-2 lookup runs past the end of the array and throws ArrayIndexOutOfBoundsException. A part that is not a number throws NumberFormatException. Neither exception is caught, so the activity crashes instead of showing the popup.

I could pad the arrays or write a general comparator. But the wanted behaviour is simple: a malformed or short number means no update. So I wrap the existing comparison in a try block and catch exactly those two exceptions, falling back to `showActivityData()`. That keeps the current ordering logic unchanged for well-formed three-part versions. Something like "2.0" against 1.0.0 still offers an update, because it decides on the major part before any missing index is read. I add a comment saying that missing or non-numeric parts offer no update. A test should set the server's popup number to "1.0", launch MainTabActivity, and check that the latest dialog is the ActivityDialog and that it is showing.